The handler that recovers from a failed JD promotion-URL request still points at the old common utility class, which is being retired in favour of a consolidated utility object. It must build against the new location and keep its behaviour: a failure resumes the waiting coroutine with an error list and does not throw.

Today JdPromotionUrlErrorHandler extends the raw Lambda type and implements Function1<Throwable, Unit>. According to its doc comment, it resumes the continuation with CommonUtils.toErrorList(t), taking CommonUtils from app.lib.common.util. That package is going away. The sibling handlers that only cached values move their put calls to KeyValueStore.saveData. This handler is different because it needs toErrorList, not storage. So the right home is the CommonUtils object in com.elvador.core.utils. That object already refers back to this handler, so keeping the two together makes sense. I still need to check that toErrorList exists there with @JvmStatic, because Java calls it statically.

I also give Lambda its type argument, Lambda<Unit>. That matches the Unit return of Function1 and the other handlers, and it removes the raw type. The behaviour of invoke should not change. A test should show that a thrown error resumes the continuation with the list of pairs from toErrorList, that nothing propagates, and that the coroutine carries on after the failed request.